The video list adapter decides which tag to show from raw seetype numbers (1 and 2). Those literals mean nothing to a reader and could drift from the SDK's definitions. The checks should use the SDK's named see-type values, with the displayed tags unchanged.

Right now VideoItemAdapter compares videoData.getSeetype() against 1 and 2. Seetype 1 hides mImageViewFlag. Seetype 2 shows it with ic_vip_tag. Any other value, including 0, falls to the paid-tag branch. The only explanation of what 1 and 2 mean is a comment, and the same literals are scattered across other screens. VideoMainActivity, for example, checks buyType against 2 and 3 and seetype against 1. I want one vocabulary for see types, taken from the SDK's TransferConstants.SeeType: ALL_FREE for 1 and VIP_FREE for 2. That way a change to the SDK's values reaches every caller.

I keep the branch structure as it is and only swap the literals for the named constants. The catch-all else for the paid tag stays, so unknown values and 0 still show it. I need to confirm that ALL_FREE and VIP_FREE really equal 1 and 2, because otherwise tags would silently change. A test should pin down that seetype 1 hides the flag, 2 shows the VIP tag, and 0 or 3 shows the paid tag.